The gesture-password recovery screen and the app-locker settings screen no longer build. Their activities call a static inflate on the hand-written binding classes, and the bindings do not offer one. The activities also use view names that do not match the binding fields. Both screens should build and open again, with the recovery screen's email picker, password field, hint and submit button working.

ActivityForgetGesturePwdBinding has a constructor and getRoot, but no static inflate(LayoutInflater). ForgetGesturePwdActivity probably builds its binding through that call, the same way AppLockerActivity does with ActivityAppLockerBinding.inflate(layoutInflater). I'll add inflate to both bindings. For the recovery screen it inflates R.layout.activity_forget_gesture_pwd with no parent, casts the root to ConstraintLayout, and hands the constructor the views found for submitButton, passwordInput, dividerView, passwordInputLayout and messageText. The argument order has to match the constructor parameters, so I still need to check that. The app-locker version binds its two nested switch rows through their own bind methods. The cast and the findViewById calls assume the XML root is a ConstraintLayout and that those ids exist, so the layout needs a look.

The activities use old names: tvAccountEmail, btnLoginSubmit, etLoginPwd, tilLoginPwd, and gestureLocker/fingerprintLocker with switchView. They have to move to the binding's fields: messageText, submitButton, passwordInput and passwordInputLayout, then switchItem1/switchItem2 with toggle, titleText and subtitleText. BiometricAuthCallback reads activity.binding from outside AppLockerActivity, so binding there can't stay private. A test should inflate each screen and check that no field is null and each field points to the right id.